The opinion template tests only check the view models: saving a new template, the rule that adding is allowed only below twenty templates, and deletion. Nothing checks that the template page a doctor opens from the medical record actually shows anything. A regression could leave that page blank and every test would still pass. I want a test that opens the page with a template list supplied by the local gateway and confirms that each template's title and its opinion text both appear on screen. The page as a whole should be exercised, not just its view model.

Today's tests in OpinionTemplateTest build AddOpinionTemplateViewModel and OpinionTemplateViewModel directly against the LocalGateway. They check what the gateway received and the counts. They never start OpinionTemplatePatientActivity, which is the screen reached from the medical record. So the wiring between the list response and the rendered rows goes untested. That wiring covers the fragment or child list, the adapter, and the binding of templateTitle and templateValue.

I'll add a Robolectric test that answers only requests whose path ends in "template_list" and returns null for everything else. It returns one template, titled "饮食运动" with the text "低盐低脂饮食". Then it builds the activity with setup() and visible() so the layout has a window and shown views. The request and rendering are probably asynchronous, so a one-off check could race. I'll use gateway.idleUntil with a predicate and let it wait until both strings are present. I'm choosing real text that differs from the "模板N"/"意见N" fixtures so a match can't come from placeholder text.

To find the text, I'll walk the decor view recursively. It matches a TextView whose isShown is true and whose text equals the string exactly. It descends into every ViewGroup child. Requiring isShown means hidden or detached views don't count. An exact match keeps a longer label that merely contains the string from passing. This adds imports for View, ViewGroup, TextView, Robolectric and the activity class, and a line in the class comment about the page. No production code changes. If the activity needs extras or a logged-in state, that would still need a look, but the test builds it with a default intent that carries no extras.